On the main panel, each action button sits next to a question-mark help button, and the horizontal gap between them is a hard-coded 50 pixels repeated in each row, such as the verify and encrypt rows. The spacing should be defined once so every row stays aligned and consistent. That way the layout can be adjusted from a single place without hunting down each literal.

The main panel builds each row by adding a button with a fixed preferred size of BUTTON_WIDTH by BUTTON_HEIGTH, then a rigid area of 50 by 0 from Box.createRigidArea, then the help button from createNewQuestionMarkButton. Button sizes already come from named constants, but the gap is a literal in each container, verifyContainer and encryptContainer among them. Probably the sign and decrypt rows built elsewhere in the class use the same literal. If one row's literal changes and another's does not, the help icons stop lining up vertically.

I am introducing a class-level constant, MAIN_PANEL_BOX_DIMENSION, next to BUTTON_WIDTH and BUTTON_HEIGTH, with the value 50 so the current look is unchanged. Every row's rigid area will use it. I prefer this over a helper method that builds the whole row, because the rows differ in action command and tooltip text, and a constant is the smallest step that still fixes the duplication. I still need to check the other row builders and replace their 50 with the constant too. A layout test could assert that the rigid area in each row container has the same preferred width and that the help buttons share the same x position.